The push handling tests cover display pushes, in-app pushes and new tokens, but not two other push kinds the app receives. A live app script push for an event that is not currently open should still reach the user as a notification with its message. An event removal push should delete that event from local storage and show its message. Neither behaviour is checked today, so a regression could silently drop these notifications or leave a closed event on the device. Tests should cover both cases, and the class description should say what is covered.

The test class already drives the messaging service directly. It builds a RemoteMessage whose data carries a json_content payload, calls onMessageReceived, then waits on the shadowed NotificationManager until a notification appears and checks its title. It does this for a display push on an installed event. I want the same coverage for two more notification types, live_app_script and event_removal. Both arrive with an event_id, a person_id and a data.message carrying a title and body.

For the live app script case I install the event through the event repository, as the display test probably does. I send a payload that also includes an app_script path, and I expect a notification titled with the message title. The event is inserted but no screen has it open, so the service should fall back to showing the message instead of routing it to a running script. That is the condition the test name states. Whether the service decides "not open" the way I assume still needs a look at its handling code.

For the removal case I keep a handle on the database DAO and insert the event. After the push arrives I wait for the notification and assert its title. Then I check that dao.getEvent for that eid and pid returns null. Waiting for the notification first gives the removal time to happen if it runs asynchronously. If the deletion turns out to happen after the notification is posted, this ordering could make the test flaky, so I should confirm the order in the service. Checking both eid and pid matches how events are keyed in the lookup.

I reuse the existing waitFor helper and server.activateSummit24, so no new fixtures are needed. Each test asserts that there is exactly one notification, which also catches duplicate posting. Finally I rewrite the class KDoc so it describes all the push behaviours covered.